On the fast-filmz popup screen, a loading spinner appears even when there is no popup image to load, and nothing ever dismisses it, so the screen looks stuck. Separately, tapping the popup image crashes the app when no installed app can open its link. The spinner should appear only while an image actually loads, and an unopenable link should not crash.

Right now showDefaultProgress() runs before the check on fastFilmz and getPopup_img(). The comments say the progress is dismissed by the Picasso callbacks or by the exception handlers. When fastFilmz is null or has no popup image, Picasso never starts and probably nothing throws. So the spinner stays open with no callback to close it. The fix is to move the call inside the if block, right before Picasso.with(...).load(...). Then the spinner only shows when a load begins, and the success and error callbacks always have one to dismiss. Adding a dismiss in an else branch would also work, but showing nothing in the first place is simpler.

The click handler builds an ACTION_VIEW intent from the view's tag and calls startActivity directly. If no activity resolves the URI, this throws ActivityNotFoundException and the app crashes. I'll wrap just that call in a try/catch for that exception and log it, which needs the import. A null tag would still throw on toString(). That is a separate problem and needs a look. Tests should check that no spinner remains when the popup image is absent, and that tapping a link with no handler does not crash.